The wrappers for methods that return nothing, such as close, readFully, defaultReadObject and registerValidation, cast null to Void before returning it. Related wrappers in other classes also cast boxed arguments to primitives before passing them on. The casts are redundant noise that compilers and IDEs flag. We want these wrappers to be clean and consistent across the codebase, and behaviour must stay the same.

Each Void-returning apply in ObjectInputStream_ calls the underlying method inside a try, returns (Void)null, and rethrows any Throwable through Content.wrap. The cast does nothing. The declared return type is already Void, and a bare null is assignable to it, so the compiler infers the same thing without it. Some other wrappers already write plain "return null", for example in LogStream_ and DGC_, so the code is inconsistent. I'll make the return a plain null in every one of these wrappers, keep the comments saying that Void admits only null, and leave the try/catch alone.

The same pattern runs through other classes: ObjectInput_, ObjectInputValidation_, Channel_, MBeanServer_ and probably more. They need the same edit. In DGC_ and LogStream_ the explicit (long) and (int) casts on boxed arguments are also redundant, because auto-unboxing does the same conversion. A null argument still throws NullPointerException, as the existing doc comments say. Nothing here changes bytecode semantics. The tests should confirm that each Void wrapper returns null, that wrapped exceptions still propagate, and that a null boxed argument still fails before the call.